In the habit editor, tapping the habit preview should open the icon editing page, but that page is not usable yet. Its lifecycle hooks, lazy fields and helpers rely on classes with unclear names instead of the real Fragment, Navigation, Kotlin and image-loading APIs, and the code that observes the icon packs is still switched off.

Wanted: the page opens and shows the icon, pack and colour lists. An icon and a colour picked there are saved with the habit. An icon from a VIP pack sends a basic user to the membership page and leaves the habit's icon unchanged.

Right now IconEditPage overrides methods called F, H and Q. They act like view creation, view destruction and view-created handling, but they are not the Fragment callbacks that the framework calls. H does not call super; it just sets J = true and then clears binding. The fields have unclear types: viewModel is a RequestState, sharedViewModel is a ReminderDao, and habit and toolbarConfig are LazyDelegate. Nothing outside the page can read them as a view model, nav args or a Habit. The test I want to write needs page.habit.getValue() to return a Habit and page.viewModel.getValue().iconState to expose the pack list, so those types have to be real.

The fix is to move the page onto the real APIs and not wrap the unclear helpers. The lazies become kotlin.Lazy built with LazyKt.lazy. The view-model lazy uses LazyThreadSafetyMode.NONE, because it is only ever touched on the main thread. The view model itself comes from FragmentViewModelLazyKt.createViewModelLazy, and the args come from NavArgsLazy<IconEditPageArgs>. I override onCreateView, onDestroyView and onViewCreated. I could add an adapter layer over A_2, O_2, LazyDelegate and the rest, but UiStateHandler, IconListener and the test all expect the plain androidx and kotlin classes. A second naming scheme would only add confusion.

In onViewCreated, the toolbar is connected through NavigationUI.setupWithNavController using the NavController held by toolbarConfig. The collector starts on the lifecycleScope of getViewLifecycleOwner(), not on an unclear u() owner, so it stops when the view is destroyed. The icon image is loaded with coil: an ImageRequest.Builder gets data(iconPath) and targets habitView, and the request goes to the loader from ImageLoaderHolder. Setting the data field directly does not fit that builder. Along the way I need to check that IconEditPageCollector can be built with just the page and that its collect entry point matches the lambda I pass to BuildersKt.launch.

Some edge cases. onCreateView still checks every view ID in order, and it throws naming the first one that is missing. That includes the Space with emptyHelper, even though HabitDao never keeps it. binding is assigned only after every lookup succeeds. onDestroyView now calls super.onDestroyView() and then nulls binding, so a later getBinding call fails instead of touching views that are gone. The iconState observer registered per emitted user should be tied to the view lifecycle owner, so it goes away together with the view.

Other files have to change as well. In UiStateHandler, case 6 and the IconEditPage and IconEditPackObserver imports are switched back on, with iconState.observe(getViewLifecycleOwner(), new ObserverFunctionWrapper(...)). HabitDao gets contentView and habitView as aliases of optionList and icon, because IconEditPackObserver and UiCallback read those names. IconListener and IconEditPackObserver become typed Function1 lambdas. IconListener now sends a basic user on a VIP pack to R.id.membership. The rest of the wiring probably needs a look too, including the nav graph entry for iconEditPage and the membership destination.

The Robolectric test should begin with one habit, go to add_habit, type a name, and tap habit_preview. It then checks that the current destination is iconEditPage. Next it taps the third item in icon_pack_list and the second in color_list, and checks that the habit's icon name matches the tapped entry and its colour is "#EC644B". After that it picks the first VIP pack in option_list and taps an icon. The destination should be membershipPage and the habit's icon should be unchanged. Finally it pops back to habitEditPage and saves.